The RaltaRo lottery ticket screen's view model no longer builds against the reworked shared modules. The store, screen-state and owner types have moved packages. The lottery use case now exposes its info and tickets flows as properties and has a different refresh call. The UI state mapper takes a single state object. The analytics tracker's "get tickets" click method has a new name. The screen should compile again and behave exactly as before: same ticket filtering, same pairing of updates, same refresh indicator and same cashier launch. Composable call sites need to use the renamed factory entry point.

Right now the view model imports ScreenState, Store and StoreOwner from packages that the shared layer has reorganised. Other view models are being moved onto the common result type, app.store.Result2, under local aliases such as ViewState and DataState. I'll do the same here: alias Result2 as ScreenState, take Store from app.mvi, and alias app.state.ScopeOwner as StoreOwner. Aliasing keeps every existing reference in the class body valid, so the update stays limited to imports rather than renaming across the file.

In collectTickets I replace the old getLotteryInfoFlow() call and the tickets property with the lotteryInfoFlow and ticketsFlow properties. The mapper no longer takes lotteryInfo plus a list. It takes one RaltaRoState built from the filtered tickets, lotteryInfo, ticketType and isLoading = false. False is correct at that point, because a zipped emission means both flows have delivered data. The pull-to-refresh indicator goes through startRefreshing and stopRefreshing, not this flag.

The zip semantics stay as they are, and the existing comment about them still applies. A new state appears only once both flows have emitted again, and collection ends when either flow completes. I'm not switching to combine. That would change when states appear, and this should stay a pure API migration.

refresh() now calls refreshCurrentLottery(). Its invokeOnCompletion still launches stopRefreshing whether the refresh ends normally or throws. launchCashier tracks through clickGetTickets() and then launches the cashier with "lottery", in the same order as before. The composable factory is renamed from provide to create. Every screen calling RaltaRoViewModel.provide needs updating, and I still need to check that the assisted factory's creation callback compiles unchanged.

Tests should pin down four things. Each pair of lottery-info and tickets emissions should produce exactly one mapped state, containing only tickets of the requested type and with isLoading false. refresh should call refreshCurrentLottery and end with refreshing stopped, including when the call fails. launchCashier should record the analytics click before launching the cashier with "lottery".